The log-in flow has no test covering it against a local server. The log-in endpoints are absolute URLs on an admin host, so the tenant test server cannot answer them, and a test of the log-in screen cannot run end to end. We want a test that types an email and password and checks two things: that the returned token and tenant land in the session, and that the app opens the staff home. That means the local test server has to answer the log-in calls too.

Today LocalServer's api factory points the session's multiTenantBaseUrl at the server and builds the service through ApiServiceFactory.createApiService. Retrofit resolves relative paths against that base URL, but an absolute URL in an endpoint annotation ignores the base. AuthApi's log-in calls are absolute and target an admin host, so they probably never reach 127.0.0.1. Changing the base URL cannot fix that. What I need is an OkHttp interceptor that rewrites the scheme, host and port of every outgoing request to this server while keeping the path and query.

So I'll give LocalServer a url property: the server's address without the trailing slash, which lets a test build tenant URLs from it. I'll add a redirected method that builds its own Retrofit with the rewriting client. It uses a lenient Moshi converter with KotlinJsonAdapterFactory, because the comment says it should carry the app's JSON converter. That part needs checking against what ApiServiceFactory actually configures. If the converters diverge, the test could parse responses differently from the app. The login test registers this AuthApi in Koin, next to a session on plain preferences. It then answers the login POST with a tenant URL that uses "localhost", so I can tell the tenant host the app stores apart from the raw address. The test should check three things: the token and tenant are stored in the session, later tenant calls reach the server, and navigation arrives at the home destination before a bounded wait runs out.